The session generator still wraps Gcore data sources and data sets in the old generic adapters. It passes extra data as a list of ActivityDataSet. Meanwhile the activity buckets now hand out data through the newer API data stream types, so the generator and the buckets talk past each other. Session generation should use the same Gcore-backed API stream and data-source wrappers that the buckets use. Raw points and bucketed points should then reach the session calculator and the session rules in one consistent form, and session results should not change.

Today SessionGeneratorQuery builds its streams by wrapping each GcoreDataSource in a DataSourceAdapter. It then puts that, with the converted points, into a SessionGeneratorQuery$GcoreDataStream. It does this twice. Once for the raw data set, which becomes the one-element extra list localCollectionsUtil1. Once for the bucketed path, where the source comes from the first bucket's data set and the points come from collectDataPoints, and the stream is handed to sessionCalculator.calculate. calculateSessions then takes that extra list typed as List<ActivityDataSet>. GcoreActivityBucket.getDataSet now returns ApiDataStream built from GcoreApiDataStream instead of ActivityDataSet from DataSetAdapter. That leaves this class as the odd one out on the old abstraction.

The narrowest fix is to swap DataSourceAdapter for GcoreApiDataSource at both construction sites. I would keep the GcoreDataStream wrapper as it is. I would also change the third parameter of calculateSessions to List<ApiDataStream>. I am not touching the flow itself: the empty-bucket branch, the DurationRule that is always added, and the reverse geocode rule tied to the gservices flag and a last known location all stay. I could instead rebuild the raw stream through GcoreActivityBucket.getDataSet, but the raw path holds no bucket, so wrapping the source directly is the fit. The import of ActivityDataSet goes, and ApiDataStream comes in. The DataSourceAdapter import is replaced by GcoreApiDataSource from the gcoreapi package.

Whatever calculateSessions does with paramList2 internally, and the rules that read it, probably needs a check that it only relies on members ApiDataStream still offers. The GcoreDataStream constructor also needs to accept a GcoreApiDataSource, and the new stream type has to be compatible with the collection passed as the extra list. A test should pin down two things. First, sessions from a known raw data set and a known bucket list come out the same as before. Second, the extra stream carries the original data source and all converted points in order, including the empty-bucket case where only the raw stream exists.